The get-started bottom sheet's page indicator is not wired to its card pager. The tab dots are supposed to follow the four swipeable cards, but the hookup code points at the wrong view and probably does not compile. The dots should track the pager.

In the dialog, the ViewPager2 is configured inside an `apply` block. Inside that block, the TabLayout is configured in a second, nested `apply`. There, `TabLayoutMediator(this, this@apply)` is meant to pair the tab layout with the pager. However, an unqualified `this@apply` resolves to the innermost `apply`, which is the TabLayout itself. So the mediator receives the tab layout twice. That probably fails to compile as a type mismatch, and it could never drive the indicator from the pager.

I will put a label on the outer block, `apply pager@`, and reference `this@pager`. Capturing the pager in a local val would also work. The label is the smallest edit, though, and it keeps the existing nested-scope style. The empty tab-config lambda and the `attach()` call stay the same. A test should confirm that the tab count matches the pager's item count, and that selecting a page moves the selected tab.